The chat input view no longer matches the callback interfaces the rest of the IM module now declares, so the module does not build. Input, menu, gift and voice listeners have new method names, and the guide overlay, gift-count adapter, gift page and voice recorder APIs have changed too. The avatar loading calls use unclear names instead of Glide's standard options and circle crop. The input view should compile again and report the same user actions (typing, focus, photo and quick-message taps, gift choice, recharge, guide dismissal, voice recording) through the current interfaces, so chat screens keep working.

Today IMInputView calls listener methods that no longer exist. It reports focus through onInputFocus, text changes through onInputChanged, and menu taps through onPicture and onQuickMsg. On the gift callback it calls onGiftSend, onBalanceClick and onGuideDismiss, and on the input listener it calls onVoiceSend and onVoiceCancel. The interfaces in InputCallbacks now declare onKeyboardVisible, onTyping, onPhoto, onQuickMessage, onGiftSelected, onGiftRecharge, onGuideDismissed, onSendVoice and onPreSend. Every one of these call sites is a compile error, and the fix is to move each call to the interface's new name.

The same drift affects the collaborators the view builds. The answer list's ItemClickCallback now expects onAnswerClick. The gift pages take a GiftClickCallback with onGiftClick rather than a GiftSelectCallback with onGiftSelected. The first page's GuideCallback fires onGuideShown. The voice recorder is driven through onTouch instead of handleTouch. IMGuideLayout exposes isShowing/show, setHighlight, setLayoutResource, and OnHighLightClickListener/OnDismissListener. The gift-count list uses NumberPopupAdapter instead of GiftNumAdapter. I am keeping the arguments and the surrounding logic at each of these points as they are. Only the names change, and I still need to check each target class to confirm its signature matches what I call.

The avatar load in the gift title uses RequestOptions calls named a(...) with DiskCacheStrategy.e and a project CircleTransformation. Those names are unclear and do not match the Glide API the other adapters are switching to. I am writing them as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder(current drawable) and transform(new CircleCrop()). That matches how IMLiveGiftMembersAdapter and IMMessageVHBaseSent now load avatars. I could keep a custom circle transformation, but using Glide's built-in CircleCrop removes a dependency on a local class and keeps every avatar load consistent.

The voice recorder needs a closer look. The anonymous VoiceRecordListener currently overrides onRecordFinish and onRecordCancel. The listener interface now apparently has onRecordStart in place of a cancel hook, and the input listener has onPreSend rather than onVoiceCancel. So the second override becomes onRecordStart and forwards to onPreSend. That changes when the host hears about it: at the start of recording, not on a cancel. I need to confirm that VoiceRecordListener really has no cancel method any more and that hosts treat onPreSend as a pre-send signal. Finish still resets the speaker layout, restores the hold-to-talk text and forwards path and duration through onSendVoice.

Some behaviour has to stay as it is. The text watcher only reports non-empty input, so clearing the field after a send still produces no onTyping call. Losing focus reports onKeyboardVisible(false) even when the keyboard was not up. showGiftGuide still builds the overlay only while none is attached to giftLayout. Gift selection still writes giftNum into the selected gift before forwarding it with its page. Every implementer of these interfaces elsewhere also has to be renamed; IMChatActivity is already being adjusted alongside this, but other hosts may be affected too.

For tests, I want each user action mapped to exactly one call on the new interface. Focus changes and taps on the edit text should produce onKeyboardVisible with the right flag. Non-empty text should produce onTyping, and an empty string should produce nothing. The photo and quick-message buttons should hit onPhoto and onQuickMessage. The send-gift button should pass the selected page, the gift and the chosen count to onGiftSelected, and the balance view should call onGiftRecharge. Dismissing the guide should call onGuideDismissed once. A second showGiftGuide call while the overlay is attached should not create another one.